The course agreement request class chains its network calls through methods and scheduler helpers with unclear names. This hides which thread runs the request and which thread gets the result. Both agreement calls should read as plain RxJava scheduling, with behaviour unchanged, so maintainers can check threading easily.

Both calls, the send-detail request and the agreement list request, end in the same chain: `I3(j.p.e.a_2.c())`, then `w5(j.x.c_2.e())`, then `q5(new ErrorSubscriber<>(subscriber))`. The names are unclear. My reading is: deliver results on the Android main thread, run the request on a background scheduler, then subscribe with the `ErrorSubscriber` wrapper. Many other request classes use the same shape, so I'm rewriting them all with `observeOn`, `subscribeOn` and `subscribe`. I'm not adding a shared helper; each call site stays as readable as it is now.

The sites differ in one place. This file uses `c_2.e()`, while most others use `c_2.f()`. I map `e()` to `Schedulers.io()` and `f()` to `Schedulers.newThread()`, and keep each site's choice instead of merging them. Here I write the scheduler classes fully qualified, so this file's imports stay as they are. Calling `observeOn` before `subscribeOn` is fine, because `subscribeOn` applies wherever it sits in the chain. A test should check three things: the request runs off the main thread, callbacks arrive on the main thread, and errors still reach `ErrorSubscriber`.